The screen for adding or editing a child calls single-letter methods such as `a()`, `b()` and `e()` on the theme wrapper, the snackbar and the action bar. Nobody can tell what these calls do, and they will not compile against the normal support library. The screen should use the ordinary, readable support-library methods so the code builds, can be maintained, and behaves as intended.

Right now this activity calls `.a()` on a `ContextThemeWrapper` to get the theme id for the `DatePickerDialog`, `.e()` to display error snackbars, `b().a(...)` to set the action bar title when editing, and `b().a(true)` near the end of setup. It's unclear what these names are, and they don't line up with the public support-library API. Here is what each call has to mean in context. The dialog constructor takes a theme resource id, so the wrapper call is `getThemeResId()`. A snackbar made with a 5000 ms duration is meant to appear, so that's `show()`. `b()` on an AppCompatActivity returns the action bar, so it becomes `getSupportActionBar()`. The string argument is the title, and the boolean is the home-as-up flag.

The other activities (registration, child detail, consultation) need the same renaming for `Snackbar`, `AlertDialog.Builder` and the `d_2` wrapper import. I'll keep the mapping identical across all of them. `getSupportActionBar()` can return null if a theme has no action bar, so it's probably worth checking that this activity's theme provides one. A test should check that the edit flag sets the title to the EditChild string, that validation errors show a snackbar, and that the date picker opens with the Holo light dialog theme.